The slot that renders the behavior settings screen's text and icons wraps almost every entry in a `.let` block around a resource lookup before building the `Text` or `Icon`. This adds nesting and boilerplate across about thirty branches and makes the file hard to scan. I'd like the branches simplified so each one reads as a single direct `Text` or `Icon` call. What each id renders must stay exactly the same: the same strings, the same drawables, no content descriptions, and the special size and tint on the close icon.

Right now the `when (id.toInt())` block in `BehaviorSettingsSlot` follows the same pattern in every branch. It calls `stringResource(...)` or `painterResource(...)`, pipes the result into `.let { string -> ... }` or `.let { painter -> ... }`, and only then builds a `Text(text = string)` or an `Icon(painter = painter, contentDescription = null)`. The lambda parameter does nothing except pass the value along. Most branches take three to six lines to express a single call, and the real content (which resource, which composable) is buried in wrapper syntax. Branch 28 adds to this by naming a local `current: androidx.compose.material3.ColorScheme` only to read `onPrimaryContainer` from it.

I'll put the resource lookup directly in argument position. Text branches become `Text(text = stringResource(...))` and icon branches become `Icon(painter = painterResource(...), contentDescription = null)`. Branch 28 reads `MaterialTheme.colorScheme.onPrimaryContainer.copy(alpha = 0.7f)` inline, and the `else` branch keeps `fontWeight = FontWeight.Bold`. Another option would be a pair of small private helpers, one for a string id and one for a drawable id. I'd rather not add names to a file that is already a flat lookup table, and branch 28 and the `else` branch don't fit such a helper anyway. Inline arguments get rid of the noise and keep every branch self-describing.

The main thing to confirm is that behavior stays identical. `stringResource` and `painterResource` are composable calls. Moving them from a receiver position into an argument keeps them inside the same `when` branch, and each branch still makes the same calls, so the group structure Compose builds for each branch is unchanged. In branch 28 the old code called `painterResource` first and then read `MaterialTheme.colorScheme`. Kotlin evaluates arguments in source order, so with `painter` listed before `tint` the order stays the same. The `Modifier.size(18.dp)` in between is not composable. The existing comment about `stringResource` reading the current configuration still holds, since the lookup happens during composition either way.

The comments carry useful information and need to survive. The note about null content descriptions stays where it is. The note that branch 28 is the only icon with its own size and tint also stays. The comment explaining the 18dp size versus the 24dp default and the 0.7 alpha currently sits inside the `.let` lambda, so I'll move it above the branch, next to the other comment. The fully qualified `ColorScheme` type disappears along with the local, and because it was never imported, no import needs to change. `MaterialTheme`, `Modifier`, `size`, `dp` and `FontWeight` are all still used.

I'll keep every string and drawable id exactly as it is. Branches 12 and 14 both use `R.string.reset_listening_stats`, and 13 and 20 both use `R.drawable.delete_history`. Whether that duplication is intended is a separate question that probably deserves its own look, and mixing it into a formatting cleanup would make this harder to review.

A test should confirm that the output is unchanged per id. For a sample of ids, a compose UI test or screenshot test should check that text branches show the expected resolved string and icon branches render with no content description. Id 28 should check the 18dp size and the tinted color. An id outside 0 to 28 should fall through to the bold `settings` label. If screenshot tests probably already cover this screen, they should pass with no golden updates, which is the clearest signal that the refactor is purely structural.